In createPentagon of AnimShapeItem, the local variable holding the vertex radius is named r1. That name is unclear: it suggests a first of several radii, yet there is only one. I want it renamed to something that reads as the pentagon's radius, with the comments updated to match. This makes the geometry easier to follow, and the drawn shape must not change.

createPentagon takes getSize(), divides it by 1.8 to get a single radius, and computes five vertices. Each vertex is the radius plus the radius times the cosine or sine of an angle that starts at 270 degrees and steps by 360/5. The centre therefore sits at (r1, r1), and the first vertex is at the top centre. The comments explain this using r1, including the example where size 18 gives 10 and the first vertex lands at (10, 0). The only problem is the name. "r1" hints at a second radius or an inner ring, which this method does not have.

I'll rename the local to radius in the declaration, both coordinate expressions and the two comments. The arithmetic, casts and angle formula stay exactly as they are, so the output points are unchanged. The variable is local to the method, so nothing else needs touching. A test, if any, should check that createPentagon still produces the same xPoints and yPoints for a given size, for example a top vertex at (9, 0) when the size is 18.